Result-unwrapping code in our view models and handlers logs through a project-specific `AppLogger` wrapper. That wrapper is reached in several inconsistent ways, through `logger`, `tree` or `instance`, and from different packages. We want these "unwrap: result" debug logs to go through Timber directly, so logging is uniform and the wrapper can eventually go away.

In IdentificationViewModel, after `container.execute(CircuitBreakerBlock(...))`, the code gets a logger from `AppLogger.logger`. It passes that logger into `LogText.tagged` with the "BaseOrbitViewModel" tag and the result, then calls `d` on it. Elsewhere the same pattern reaches `AppLogger.tree` or `AppLogger.instance` and imports AppLogger from `logging`, `app.logging` or `logger`. That spread is the cause of the inconsistency. The fix is to take `Timber.Forest` at each call site and import `timber.log.Timber` in place of AppLogger. I am not adding another shim. That would only be one more indirection.

The risk is type compatibility. `LogText.tagged` takes the logger as an argument, and `d` is called on it. In other files the value is typed as `LoggingTree`, or `debug` or `log` is called on it. I still need to check that `Timber.Forest` satisfies each of those helper signatures and methods. Only the logger source changes, so the when-branches on Success and other results behave as before. A test should confirm the "unwrap: result" message still reaches a planted Timber tree with the expected tag.